The camera/file-chooser helper in our WebView integration is hard to read because its names say the wrong thing. The field that holds WebView's pending file chooser callback is named as if it were a file path. It sits right next to a real path string, `imageFilePath`. The method that builds the optional camera capture intent is named as if it performed a check. The chooser code then wraps a single intent in a variable named like an array. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, so future fixes to the callback-answering logic are less error-prone.

The class keeps a `ValueCallback<Array<Uri>>?` in a field called `filePath`, right beside `imageFilePath`, which really is a path string. The field is the WebView file chooser callback. The class answers it with null in `receiveFilePathCallback` before replacing it. It answers it with the results when the chooser returns, then clears it so it is not answered twice. The comments already describe it as a callback that must be answered once. Calling it a path invites someone to treat it as data rather than a one-shot obligation. I want it named `filePathCallback` to match the WebView API and the parameter name already used in `receiveFilePathCallback`.

That parameter name causes the one real hazard in the rename. Inside `receiveFilePathCallback`, the parameter `filePathCallback` would shadow the field. Every field access there has to be written as `this.filePathCallback`. That covers the null answer to the pending callback, the assignment, and the argument passed to `invokeCamera` inside the `onCameraPermitted` lambda. If I drop `this.` on the first line, it would answer the new callback with null instead of the old one. If I drop it in the assignment, it becomes an assignment to the read-only parameter, which Kotlin rejects. Renaming the parameter instead would also avoid the clash, but I prefer keeping the public method's parameter name stable and being explicit with `this.`. Elsewhere, in the permission result lambda, the activity result handler and `invokeCamera`, there is no shadowing, so the bare name is fine.

`performCheckWithGrantedCamera` builds and returns an `Intent?`: a capture intent when the camera is granted, or null otherwise. It does not check anything in the sense its name implies. I'll call it `createCameraIntent`. Its result is currently stored in `intentArray`, even though it is a single nullable intent that gets wrapped with `arrayOf` only when non-null. Renaming that local to `cameraIntent` makes the `EXTRA_INITIAL_INTENTS` branch read correctly. The parameter of `invokeCamera` becomes `newFilePathCallback` for the same reason.

I'm not changing any logic. The null-then-replace ordering, the result-code and null-callback guard, and the clear-after-answer all stay as they are. So do the empty `Parcelable` array fallback and the permission flow. Both renamed methods are private, so no callers outside this class should need updating. I should still search the project for reflective or test references to the old names.

Existing tests should pass unchanged. If any cover this class, the important case is the shadowing one. Call `receiveFilePathCallback` twice and the first callback should receive null exactly once. The second callback should receive the chooser result. After a result has been delivered, a further result should not invoke either callback again.